Several admin beans that edit the server's XML configuration are hard to read and produce compiler warnings. In the class-settings bean, a variable holding a whole VSCLASS node is named as if it held only its id. One branch builds a node that is never used, and a cast is redundant. The neighbouring beans have the same kinds of problems: a misspelled parameter name, unused locals and imports, and names like "flag" or "n". I want these names and leftovers cleaned up so the code says what it does. Behaviour must stay exactly the same, because these beans write live configuration.

The class-settings bean loops over the VSCLASS children of SERVER. For the one whose id matches ci.className, it edits VARS or QOSPARAMS depending on the parameter. The loop variable is called classID, but it holds the whole class node. It is iterated for VARS and QOSPARAMS, used as the parent of new nodes, and passed to SaveNodes. That method has the same problem: its parameter is called orgVSClassId, yet it reads "id" from it, finds VARS, iterates VS, and is removed from serverRoot as a node. Anyone reading these names would expect a string. I am renaming them to classNode and orgVSClass. Both are local or parameter names, so no caller is affected.

In the "uncgi" branch a VARS node is built under classID, and nothing ever uses it. The branch only removes the first existing VARS. Before I delete that line I need to know that the XmlNode constructor does not attach the new node to its parent. The code suggests it does not. The comment on SaveNodes says the caller must add the returned node to serverRoot, and the docroot and cgi branches call AddChild after building their VARS. I will still confirm this in the XmlNode constructor. If the constructor does attach, dropping the line would change what "uncgi" leaves behind.

The cast in front of vsNode.clone() does nothing. vsVector is a raw Vector, and add accepts any Object. Removing the cast leaves the value stored unchanged.

The other beans get the same treatment. In DocRootBean, classNamePram becomes classNameParam, and serverNid becomes serverNode. indexOfDocMacro is only assigned, so its check becomes a plain indexOf comparison against -1. In MimeBean, the unused vsClassNode, the vsClassNode1 shuffle, and the ServletRequest cast and import go, because HttpServletRequest already provides getParameter. The counting loops just advance their iterators without keeping the element. The MIME fill loop names its node mimeNode instead of vsNode. In ClusterInfoBean, the unused ServletResponse import goes, and node, flag, n and en become masters, masterFound, master and slave. The bare Integer.parseInt on adminport stays. It still throws on a non-numeric port, which the comment already records. In the same way, I leave alone the "uncgi" removing the whole first VARS, the "null" string defaults, and the duplicate-hostname handling. This work is about naming only. Other beans probably have similar leftovers, and I will check them as I go.

I considered wider restructuring as well. That includes generifying the raw Vectors and Iterators and merging the duplicate branches in the qos path that both call SaveNodes. Doing that would mix behavioural risk into a rename pass, so I am keeping this to names, dead locals, redundant casts and imports.

A test should fix the resulting XML for each parameter on a sample configuration, so it can be compared before and after. For "docroot" and "cgi", that means the VARS contents. For "uncgi", it should show that only the first VARS disappears and that no empty VARS appears. For "qos", it should cover the rebuilt VSCLASS: its id, objectfile and rootobject, VARS, VS children in their original order, and then QOSPARAMS. It should also cover the case with no matching class, DocRootBean's two-pass macro resolution, and MimeBean's array sizes with a missing CLASS_NAME.